The Retrofit interface for the scheduling endpoints (teacher list, teacher detail, lesson booking, project lists) carries an unclear "Ber" name. That makes call sites hard to read and hard to find. It should be named for what it does, scheduling, with behaviour left unchanged.

Right now OrderModel gets its Retrofit service through ApiManager.getInstance().getBerApi() for getTeacherList, userScheduleLesson and getTeacherDetail. ProjectListRepository does the same for queryProjectList and queryReadyFinishList. The interface behind it, IZalritixBerApi, holds endpoints such as the teacher list under api/nem/order/teachers. Nothing in the "Ber" name says that. I am doing a pure rename: the interface becomes IZalritixScheduleApi, ApiManager's field and getter become scheduleApi and getScheduleApi(), and each caller switches over. The lazy creation through ZalritixRetrofitClient stays as it is, against the same "NEW_SERVICE" base URL value.

I am renaming outright rather than keeping getBerApi() as a deprecated alias, because the callers should all be updated in one go. Any leftover getBerApi or IZalritixBerApi reference will fail to compile. I still need to search the project for other users I haven't touched, and for any ProGuard rules that name the old interface. No behaviour changes, so a successful build plus a quick smoke test of the teacher list and booking calls is enough.